The Rx callback binders in the uis package still point at BillingView.BillingServiceHandler and its onResult/onError-style helpers. The billing connection logic now lives in PurchaseServiceConnection. The binders need to target that class and its current static helpers, so the purchase flow stays wired up and keeps compiling.

StringCallbackBinder holds a BillingView.BillingServiceHandler owner. In call it casts the incoming object to String and forwards it to BillingServiceHandler.onResult. The sibling binders follow the same pattern: the throwable one, the Func1 that builds the buy observable, and the OnSubscribe wrappers for the bundle, restore and purchase steps. The connection work now happens in PurchaseServiceConnection. That class creates StringCallbackBinder.create(this) when it subscribes to the SKU details observable. So the owner type has to become PurchaseServiceConnection, and the success callback has to go to its updateTitle helper.

I am keeping the small binder classes and retargeting them rather than folding them into lambdas, because PurchaseServiceConnection already constructs them through create(this). The checked String cast stays as it is, so a non-String emission still fails the cast. The other binders move the same way, to handleConnectionError, buildPurchaseObservable, parseSkuDetails, querySkuDetails and buySuperPass. A test should check that a String emitted on the SKU path reaches updateTitle with the same owner.